Our activities use the cast companion library through a manager typed as `d_2`, calling methods named `a`, `d` and `e`. These names say nothing about what they do, so the cast button setup and the pause/resume lifecycle calls are hard to read and maintain. The code should use the library's descriptive `VideoCastManager` class and method names.

Music holds its cast manager as `d_2` and fetches it from `RemPotatoClient.getCastManager(this)` in `onResume`. There it calls `d()`. In `onPause` it calls `e()`. In `onCreateOptionsMenu`, when the " Betaa1dVoorCast   " preference is set, it calls `a(menu, R.id.media_route_menu_item)`. I read these as adding the media router button and incrementing and decrementing the UI counter. So I am switching to `VideoCastManager` with `addMediaRouterButton`, `incrementUiCounter` and `decrementUiCounter`. The behaviour should stay the same, and the calls become readable.

I'm not writing an alias or wrapper over the short names, because that keeps both vocabularies around. The same rename has to happen in ProgramDetails, TVProgrammeRecordedList, VideoLibrary, TVServiceList, PlayListDialog and BrowseEPGUI. `RemPotatoClient.getCastManager` probably needs to return `VideoCastManager` now, and that still needs a look. The comment in TVProgrammeRecordedList that still mentions `d()` will go stale. A build plus a quick check that the cast button appears and that the pause/resume counting still balances is the test that matters.